The model classes in the common models package import their serialization annotations from several different homegrown packages (serialization, json, gc). The field mappings should use Gson's standard annotations everywhere, so that one JSON library handles every request and response model consistently.

Right now LogicalTreeNode marks its four fields (mData, mChildIds, mNumberOfChilds, mChildren) with @Expose and @FieldName from a package called serialization. Other models use packages named json or gc for the same pair of annotations. The result is a scattered set of annotation sources. I'd rather have Gson's own @Expose and @SerializedName read these mappings directly than keep those separate packages around. I switch the imports to com.google.gson.annotations and rename @FieldName to @SerializedName. Every JSON key string stays exactly as it is, including "numberOfChilds", so the wire format does not change.

The same swap has to go through every model that still uses the old annotations, not only this file. Once that is done, I need to check that nothing still imports the old packages before they can be dropped. I also need to check that the Gson instance is built to honour @Expose, probably with excludeFieldsWithoutExposeAnnotation. A good test deserializes a sample tree with nested children and childIds and serializes it back, checking that every key maps to the correct field.